The contact picker's fields are hard to follow: `contactList` is a RecyclerView while `contactIds` is the data behind it, and the mode flag and search box names do not match the rest of the screen. Every holder and adapter that reads these fields inherits the confusion. I want the picker's views and data named consistently, so a list widget cannot be mistaken for its data. Behaviour must not change.

Today the contact row holder reads `multiChoice` to pick its mode. In multi-choice it marks the row checked when `selectedPositions` holds the index of the contact's uid in `contactIds`. That index is -1 when the uid is absent, so the row shows unchecked. On tap it toggles that index, then redraws all of `contactList` because it does not know its adapter position. In single-choice it calls `selectContact`. Either way it clears `searchInput`. The trouble is naming, not logic. `contactList` reads like data but is a view, and the other lists in the activity have the same problem.

I am renaming the fields on the activity itself rather than adding getters or aliases. The holders and adapters reach the fields directly, and two names for one thing would keep the confusion alive. So every holder, adapter, receiver and callback that touches a renamed field has to follow, and I still need to check the files I have not opened. Nothing else may change: the -1 index handling, the full redraw and the search clear all stay. A test should pin down three things. A multi-choice tap toggles the row and empties the search box. A single-choice tap calls `selectContact` with the uid. A uid missing from the source list renders unchecked.